In the grid collage sticker screen, tapping Edit on a selected photo does nothing visible. The photo's own path is remembered, but no editor opens. The user should get the effects screen for the tapped photo, and the edited copy should replace it in the grid while the original file stays untouched. Also, after stickers are picked, the sticker button should go back to its normal image.

Right now showEditImageOptions only sets pendingImagePath to selectedItem.getImagePath() and stops there. No activity is started, so the request-200 result handler never runs. Even if it did, it would decode the unmodified original.

I'll start EffectsActivity with request code 200. I'll pass the selected photo's path as "inputpath" and a fresh timestamped .png under imageDir as "savepath". That same savepath goes into pendingImagePath, so the existing 200 handler decodes the edited copy. I don't pass the original path as the save target, because that would overwrite the user's photo in DCIM. The test checks that the source file still reads as green. Writing to the scratch folder keeps edits separate. imageDir probably needs a look to confirm it exists before the effects screen writes there.

Separately, the stickerRequestCode branch should reset stickerButton to btn_stickers_movingcollage_normal after adding the stickers. Tests should cover two things. First, the tapped cell turns grey after applying an effect, and green.png is unchanged. Second, the sticker button's drawable comes from that resource after picking stickers.